The field names in the base activity that every screen inherits are misleading. The activity-stack singleton that subclasses use to start activities with a transition is named as if it held app configuration. The preferences helper is named as if it were a context helper. The frame layout returned by the title bar's fragment-container getter is called the root layout, while a different field holds the title bar's root layout. The names should match what the fields hold, so subclass code reads clearly. Behaviour must stay exactly the same.

In BaseActivity, `appConfig` holds `ActivityStack.getInstance()`. Subclasses such as the download manager, download details and notice activities call `startActivityWithTransition` on it, so it acts as a navigator, not a configuration object. `contextHelper` is just the `PreferenceHelper` instance created in onCreate. `rootLayout` is set from `layoutHelper.getFragmentContainer()`, while `contentLayout` comes from `getRootLayout()`. Anyone reading code that touches `rootLayout` will guess the wrong view. The cause is only naming. The views and objects themselves are correct.

I'll rename the fields to `navigator`, `prefs` and `fragmentContainer`. I'm keeping their types and visibility: public for the first two, protected for the frame layout. Subclasses access them directly, so I'd rather not wrap them in getters, which would grow the change for no gain. I'm leaving `contentLayout` and `layoutHelper` alone. `contentLayout` already matches its role closely enough, and renaming it too would pull in more call sites. The onCreate calls that set fitsSystemWindows and clipToPadding on the container stay on the same object under its new name. So does the null-out of the stack reference in the teardown method, which also clears `networkListener`.

Because these fields are inherited, every subclass that uses `appConfig` must switch to `navigator`. I know the three activities above do. I still need to search the project for any other users of `appConfig`, `contextHelper` or `rootLayout`, and to watch for subclasses that declare a local with one of the new names and would shadow it. A compile is the main check here. A quick manual run of each transition-launching screen confirms navigation still works.